The dialogs, among them the video cache path picker and the question rank and question card dialogs, look up their views through R.ViewIds rather than the standard R.id class. The project's view IDs are meant to come from R.id, so these references probably do not resolve against the generated resources. The result is that these dialogs cannot build or cannot find their close buttons, lists and text rows. The wanted outcome is that every dialog finds its views through the normal generated ID class and works as before.

In VideoCacheDialog, bindViews looks up iv_close, recyclerView and tv_tip through R.ViewIds. The CachePathViewHolder finds text1 and text2 the same way. The code that builds the row also assigns text1 and text2 their IDs from R.ViewIds. The sibling dialogs QuestionWeekRankDialog, QuestionsCardContestDialog and QuestionsCardPHYDialog use the same pattern for recyclerView, iv_close, text1 through text5, btn_1, btn_2, view1, imageView and background. Layouts that are inflated get their IDs from R.id, so R.ViewIds is the wrong reference. It is unclear what that holder is, and it probably does not exist in the generated resources at all.

The fix is to point every reference at R.id with the same member names. The other option would be to keep a ViewIds class that forwards to R.id, but that only adds an extra layer for nothing. One detail needs care. In the programmatic row, the setId calls and the holder's findViewById calls must use the same constants. If only one side moved to R.id, the holder would get null for primaryText and secondaryText. The change leaves the existing behaviour alone: text2 is never attached to the row, and the click listeners and Sensors tracking stay the same.

Other files probably use R.ViewIds too, so I still need to search the whole project and replace them all. I also need to confirm that every name used, such as text4, text5, btn_2 and view1, is declared as an id in the XML resources. If one is not, R.id will not compile. A good check is a build with no remaining ViewIds references. After that, a quick instrumented test should open each dialog and assert that the close button, the RecyclerView and the row text views are found and are not null.